The older screens being brought back into the app, such as the earn list with its offer walls, the web and help screens, and settings, expect a main activity that the current one does not provide. They call a host API for several things: going back, showing progress, toggling the title, menu and drawer, the settings header's edit icon, and opening the GetJar, Tapjoy and GaltaFen walls. They also read shared state flags. Against today's activity they neither build nor run. The main activity needs to offer all of this so these screens work unchanged, including the GaltaFen wall whenever the sign-in reply enables it.

Today MainFragmentActivity extends AppCompatActivity directly. It pops the back stack through popFragment, which is skipped while isRestoring is set. Back presses go to ValidatingFragment, CloneFragment or WebViewFragment, and popFragment runs when the fragment does not handle the press. The ported screens use a different vocabulary. TaskFragment casts getActivity() to MainFragmentActivity and calls showTitle(). The other older screens probably call goBack, showProgress, hideMenu and toggle, and read statics such as flag or isWebView. None of these exist here, so the activity has to grow to match them.

I will make the activity extend BaseActivity, which probably declares toggle() since I override it. I will also rename popFragment to goBack rather than add an alias. One name for one behaviour keeps the isRestoring guard in a single place. I will update the three back-press branches, the dialog branch and the comment in onSaveInstanceState to match. Two other calls follow renames in their own classes: adLauncher's handleActivityResult becomes onActivityResult, and WebViewFragment's handleBackPress becomes goBackInHistory. Both classes still need a look to confirm their new signatures.

Most of the new API is thin delegation. showProgress and hideProgress wrap the progress dialog helpers. showTitle and hideTitle flip setDisplayShowTitleEnabled on the support action bar. showMenu and hideMenu set optionsMenuEnabled and invalidate the menu. toggle drives navigationDrawer. showHeader clears settingsOpen and expands the app bar. setupHeader hides the chrome before expanding it for settings. getBottomBarHeight reuses the action bar height. For the settings edit icon I will add a small inner Header class around the editIV ImageView, built in init next to the other header views. That means the layout must contain editIV, or every Header call but getEditIcon will fail on a null view.

The older screens used statics as shared state. I will keep them: isCampInt, loggingOut, the flag counter of requests in flight, and isWebView, isWebfrag and isHelpfrag. The old screens also waited on isTaskReady while the activity preloaded tasks. This activity preloads nothing, and each screen loads its own list, so isTaskReady starts at true and nobody waits forever.

For the offer walls, showEarnPage creates the GetjarClient lazily from Constants, and the doc records that it throws IllegalStateException until the client is connected. showTapJoyWall connects with the Tapjoy keys and then shows the offers. GaltaFenAgent is built in onCreate only when Data says the wall is visible and both the app id and the secret from Constants are non-empty. Otherwise galtaFenAgent stays null. Its listener ignores points, and its onError returns true so the agent treats errors as handled and does not throw them. onDestroy stops the agent only when it is non-null.

A test should pin down the back behaviour after the rename: with a back stack, goBack pops, an empty stack finishes, and goBack is a no-op between onSaveInstanceState and onPostResume. It should check that galtaFenAgent stays null when visibility is off or either key is empty, and that destroying the activity with no agent does not throw. It should also check that hideMenu followed by showMenu restores the options menu, that Header's reset and showEditIcon toggle editIV's visibility, and that isTaskReady is true as soon as the activity exists.